In MultipartSender, the timestamp written into the request's Zeit element sits in a local variable called siteTitle. That name has nothing to do with what it holds, so anyone reading the request-building code is misled. The variable should get a name that says it is the report time, and the output must stay exactly as it is.

The method builds a date-and-time string from the Calendar. It joins the day of month, month, year, hour of day and minute with dots, a space and a colon, with no zero-padding, as the comment says. It then wraps that string in the Zeit element of the anfrage string. The variable is named siteTitle, which is probably left over from copied code and now only gets in the way. I am renaming it to time, because it is the value placed under the Zeit tag. I considered inlining the expression into the append, but I am not doing that: the formatting expression runs across several lines, and a named local keeps the append readable.

This is a pure rename inside one method. The format, the escaping of the other fields and the element order all stay the same. The other activities are getting the same kind of cleanup of unclear local names. No behaviour changes. If there is a test, it should only confirm that the Zeit value still looks like "5.3.2024 9:7" for 5 March 2024 at 09:07.